The Robolectric tests get their application context from AndroidX Test's ApplicationProvider. Have them take the Application straight from Robolectric instead, the same way in every test class. The tests should no longer rely on the androidx.test core helper just to reach the app.

Right now WeatherActivityTest fills its `app` field with ApplicationProvider.getApplicationContext<Application>(). That pulls in both the androidx.test import and android.app.Application. Every class here already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() hands back the same Application with no generic type argument, needing only the RuntimeEnvironment import. I'll swap the field over and drop the two imports nobody uses anymore. The Context import stays, because other code in the file probably still needs it.

The same swap goes into BriefingRepositoryTest, GalleryTest, PinchZoomActivityTest, BriefingActivityTest, MatchGameNotiWorkerTest and AiChatActivityTest, so no test keeps using ApplicationProvider. Once that's done, it's worth checking whether the androidx.test core dependency can come out of the build. That still needs a look, since other tests may use it. This is mostly a refactor, but AiChatActivityTest's body also gains network capability setup and an assertion on the stored follow-up. The check is that the suites still compile and pass.